The composable code builds its remembered setter lambdas from a class called `ec`. That name says nothing about what the class does, so anyone reading the book list or library folders screens has to go look it up. These objects take a piece of state plus a small tag and act as the callback that writes a new value into that state. The class should carry a descriptive name at every construction site, and behavior must not change.

In the book list content, each remembered callback follows the same shape. The composer's remembered slot is checked. If it is empty, or for all but `pendingEvent` if the keyed state has changed, a new `ec` is built from a state object (`detailsBookId`, `selectedAnnotationId`, `openCollectionId`, `pendingEvent`) and a byte tag (19, 20, 21, 22), then cast to `re1` and used as `showDetails`, `selectAnnotation`, and so on. The library folders screen does the same with `sizeState` and tag 12. The byte seems to pick which setter variant runs, so the one class is probably shared by many call sites across files.

I'm renaming the class to `StateValueSetter` rather than wrapping it or adding a separate class per call site. A rename keeps the constructor signature, the byte discriminator and the `re1` type exactly as they are, so the remembering logic, the `changed` keys and slot identity all stay the same. Splitting it into per-tag classes would change more and risk mixing up the tags. The tag values have to stay as they are at every site, because changing one would make a callback write the wrong state.

Every other place that constructs or references `ec` needs the same rename, including the other screens that use it. The class declaration itself has to be renamed too, and I still need to check whether anything else in the project already uses the new name. There is nothing new to test in behavior. Existing UI tests should still show that selecting a book's details, an annotation or a collection, and changing the folder size, update their state just as before.